Closing the main window should send the program to the tray instead of quitting. To support this, the program needs a reliable way to tell whether background tasks are still queued or running, and that answer must return to "nothing pending" once submitted work has finished.

Background work goes through `TaskExecutor.submit` with a `Task` whose `runCommand` does the job. I want the shell's close handling, which answers a dialog and then hides to the tray, to ask the executor whether anything is outstanding. So the executor has to track work from submission until the task finishes. That means counting up on submit and down in a finally block after `runCommand`, so a throwing task cannot leave the count stuck. A flag set around the run would not work, because it can miss tasks that are queued but not yet started.

The test has to respect that the latch counts down inside `runCommand`, before the executor's bookkeeping ends. So after the latch fires it polls `hasPendingTasks` up to 50 times, 100 ms apart, before asserting false. The executor is probably static and shared between tests. In the program test, the uploads directory may already hold files from earlier work, so the log upload is checked against the count taken beforehand. Closing the sign-in shell with dialog answer 0 must leave it invisible.